The change-stock-variant bottom sheet loads a partner item's variants but shows an empty list, so partners can't see or edit variant stock quantities before saving. The list should show each variant and let quantities be changed, with those edits included when saving.

Right now, once the stock request succeeds, ChangeStockVariantDialog builds stockVariant from the JSON with StockVariant.fromJsonStockVariant and gives viewHolder.listVariant a vertical LinearLayoutManager. The existing comment says it plainly: no adapter is ever built or attached, so the RecyclerView shows no rows. The data is fetched but never shown, and the save path has nothing the user could have edited.

The fix is to create a PartnerInfoStockVariantAdapter over the same stockVariant list and attach it, keeping it in the existing adapter field. Handing over that same list object instead of a copy matters, because the adapter writes edited quantities straight into stockVariant, and save sends that list. The stale comment needs updating to say this. I should probably check that the adapter's constructor takes a context and the list, and that save reads stockVariant and not some other copy. A test should load variants, change one quantity, and check the saved request carries the new value. It should also cover an empty variant list without crashing.